On the My Study screen, suppose every pending task has been finished elsewhere. If the user then pulls down to refresh the first page, the refresh should finish: the pull-to-refresh spinner should stop and the empty view should appear. A refresh that never ends leaves the list looking busy forever, with no sign that nothing is left to do. I want this behaviour covered by a test.

The existing MyStudyTest cases cover loading the task pages and opening a lesson from them. No case covers a pull on a page that already has items but comes back empty from the server. In that path the list probably has to hand off to the no-data view, and the place that finishes the refresh may not run. If it doesn't, the PullToRefreshListView stays in its refreshing state even though the empty layout replaces the content. The production fix lives in the fragment's load callback, which I still need to check. Here I'm pinning the behaviour with a test.

The test signs in as the student and opens the my-study tab from MainActivity. It asserts that the first ViewPager page starts with tasks 101 and 102. It then marks both lessons finished through the server API, so the page content is unchanged but the server's answer now differs. Next it pulls down the list, waits until layout_no_data_mystudy is shown, and asserts that the list is no longer refreshing, which needs the assertFalse import. Asserting only that the empty view appears would miss the bug, because the no-data view could show while the spinner keeps running.